The shared callback class behind the direct list menus, the search-option switch and the shortcut-permission prompt does not line up with the listener contracts the rest of the app now uses. Its declared interfaces have unclear names. The menu-click and preference-change handlers return nothing where the AndroidX contracts expect a Boolean. The permission result arrives as lists, not ArrayLists. The confirm prompt and the settings object are reached in older ways. The class should plug straight into the standard AndroidX popup-menu and preference listeners and the permission library's result callback, with its behaviour unchanged.

Right now DirectCallback picks its behaviour from `kind` and casts `target` and `extra` as each handler needs. The interfaces it declares have unclear names: x0_2.a_2, Preference.d_2, Confirmation.ConfirmListener and PermissionGrantedCallback. The preference handler is `f(preference, Serializable?)` and returns Unit. It calls an unclear `K` on each preference. `onMenuItemClick` also returns Unit. The confirm handler is `onConfirmed` and takes ArrayLists. The shortcut-permission prompt goes through `DialogHelper.showConfirmDialog(activity, …, 1)`. The database counter hook is `writeCounters` and casts its target to SearchHistoryDao_Impl.

The root problem is that these signatures don't match the real contracts. PopupMenu.OnMenuItemClickListener and Preference.OnPreferenceChangeListener both return Boolean, and the change listener receives `Any?`, not a Serializable. The permission library's RequestCallback delivers `List<String>`. AppSettings now lives in `app.settings`. The neighbouring dispatchers, CallbackDispatcher and ClickHandler, are being moved onto the same named interfaces, so this class has to follow or the pieces won't fit together.

I'll have the class implement the library interfaces directly and not wrap it in adapters. Every call site constructs it with `kind`, `target` and `extra` and hands it over as a listener, so matching the real types keeps those sites untouched. Both new Boolean returns will be `true`. For the menu, that means the click is consumed, which fits since every branch handles an item. For the preference, `true` accepts the new value. The handler already writes the same value into AppSettings.searchOptionEnabled, so rejecting it would leave the switch and the setting out of step. The calls to `K` become `setEnabled`, since the doc comment says the same Boolean goes to each preference that is present. The confirm prompt becomes `activity.showConfirmDialog(...)` without the trailing `1`. I still need to check that the extension's defaults cover whatever that argument did. The counter hook becomes `g()` with the target cast to d5.k_2, and I need to confirm that type exposes `metricsStore`. The added f5.a_2.a_3<Any?> interface has an unclear name. ClickHandler implements it too, so I'll keep it consistent with that class.

Some edge cases carry over. `newValue` is still cast to Boolean unconditionally, so a non-Boolean value still throws, as the comment says. Either preference may be null and is then skipped. In `onResult`, the item lists are still ignored and a rejection still does nothing. Only their declared type changes. With kind 4, the edit item still does nothing when the adapter's listener is null. That branch now calls `onEditRequested`.

Other code has to move as well. The adapter listener's `onEdit` must be renamed wherever it is declared and implemented. Anything that registered this class under the old confirm or permission interfaces has to pass it as a RequestCallback instead. The old DialogHelper call site goes away here, and any other users probably need the same switch to the extension. Imports move to `app.settings.AppSettings` and the PermissionX types.

Tests should pin down several things. `onPreferenceChange` returns true, enables or disables both preferences to match the value, tolerates either one being null, and stores the value in AppSettings. A non-Boolean value throws ClassCastException. `onMenuItemClick` returns true for kind 4, including an edit click with no listener set, and for the other kinds. `onResult` with `confirmed` false has no side effects. The counter hook records one drop per count for each entry.